Saving hourly forecasts deletes every stored row for the city and then inserts new ones one by one. A reader that queries in between finds no hours, and a failed insert leaves the table empty or partial. Saving should replace the rows all at once, or change nothing if it fails.

Right now the save method in HoursForecast gets the ContentResolver and calls delete on itemUri(). Then it loops over hours, inserting one ContentValues per hour with locationKey, idx and the Gson JSON in "detail". It returns false on the first null insert. Each of these calls is a separate provider operation. A concurrent query can see the city with zero hours, and an early failure leaves some rows stored while the old ones are already gone. DaysForecast and Current have the same delete-then-insert shape, so I'm fixing all three together.

My plan is to build the full list of ContentValues first. Then I pass it to a shared WeatherDataBaseUtils.replaceRows. That helper sends one delete plus the inserts through applyBatch. WeatherProvider overrides applyBatch so the batch runs inside a single database transaction. Any exception is reported as false. An empty hours list still clears the rows, as it does today. A test should check that a failing insert leaves the earlier rows in place. It should also check that a reader never sees an empty set partway through a replace.